Event tracking is harder to use than it should be, and it reports errors differently from the rest of the SDK. Callers often build tracking info from optional fields. Today they have to drop the nulls themselves before calling `track`, because the info map cannot hold nulls. We want `track` to accept a map whose values may be null and to log only the entries that have a value. When `track` or `flush` fails on the server, callers should get the same Vellezo exception that the config, agreement, share and popup repositories already produce.

Right now `track` takes a `Map<String, Any>?` called `targetValue` and passes it straight to `lumberjack.track`. Both `track` and `flush` build a cold flow that calls `getOrThrow()` on the lumberjack result and uses `flowOn(coroutineDispatcher)`. That flow is then handed to `ub0.v_2` along with `MapExceptionAction(null, null)`. What that helper does to errors is unclear from this code. The other repositories handle errors explicitly instead: agreement, configs, share and popup now all turn a `ServerErrorException` into `toVellezoException()` and let every other throwable through unchanged. I want tracking to follow the same visible rule.

For the signature, I rename the parameter to `info` and make its type `Map<String, Any?>?`. Inside, I build a new map with `buildMap` that keeps only the non-null entries, and lumberjack receives only that map. A null `info` stays null. A map that holds only nulls becomes an empty map rather than null, and I'm fine with that. I replace the wrapper with a `.catch` placed after `flowOn`. This means the mapping runs in the collector's context and covers both the `getOrThrow()` failure and anything thrown while the flow runs on the dispatcher. A `CancellationException` is not a `ServerErrorException`, so it is rethrown as is. `flush` still emits `Unit` only after a successful `flush()`.

The lumberjack client's identifiers are now set through setter calls rather than property assignment. So `setNAdvertisingId`, `setNUid` and `setEndPoint` here change, and so does the endpoint assignment in `LumberjackTrackingSource`'s `init`. The `EventTrackingRepository` interface probably declares `track` with the old parameter type and name, so it needs a look. Any callers that pass `targetValue =` by name will have to switch to `info`. I also want to check whether `ub0.v_2` and `MapExceptionAction` are used anywhere else once this is done.

Tests should pin down several things. Null-valued entries never reach `lumberjack.track`, and non-null entries pass through untouched. A null `info` stays null. A failing track or flush that raises a `ServerErrorException` reaches the collector as the converted Vellezo exception. Other exceptions arrive unchanged. `flush` emits exactly one `Unit` on success and nothing when it fails. Each setter forwards its value to the lumberjack client.